The dashboard fragment is hard to read and maintain. It calls Kotlin runtime internals from plain Java: reflection just to get its own log tag, an intrinsic for a simple string comparison, and a Kotlin helper for a substring check. It also copies the view binding into a second local variable that the listeners and observers use, and it passes bare -1 and -2 as layout parameters. The screen should behave exactly as it does now, but read like ordinary Java, so future edits are less error-prone and do not rely on Kotlin's internal APIs.

The fragment currently builds its log tag with Reflection.getOrCreateKotlinClass(DashboardFragment.class).getSimpleName(). In the currency list it uses Intrinsics.areEqual on getDisplayCountry().toString() to skip "Israel". In both delete-result observers it uses StringsKt.contains(s, "success", false). None of these needs the Kotlin runtime. Class.getSimpleName() gives the same simple name. getDisplayCountry() already returns a String, so the toString() does nothing and a plain equals() is enough. The contains call passes false for ignoreCase, so it matches case-sensitively, which is what String.contains does too. The existing comment saying "Success" counts as a failure stays accurate. With these replaced, the Intrinsics and Reflection imports can go. StringsKt stays, because isBlank is still used for the bio check, and Unit and Function1 are still needed by the FunctionObserver lambdas.

The other readability problem is binding1. In onViewCreated the field binding is copied into a local, with a comment that the listeners and observers capture it. Everything from the currency text to the dialog's item callback then goes through that alias. Meanwhile the delete-result observers further down already use the field binding directly, so the file mixes two names for the same object. I'd rather drop the alias and use binding everywhere, so there is one name to follow.

Dropping the alias is not purely cosmetic. A lambda that captures a local sees the value it had at capture time. A lambda that reads the field sees its value at call time. The LiveData observers are registered with getViewLifecycleOwner(), so they stop with the view and should never run against a replaced binding. The click listeners live on views belonging to that binding. The one case that needs a look is the currency dialog's item callback, which could fire while the fragment is going away. I need to check whether binding is reassigned or cleared in onDestroyView or elsewhere. If it is never cleared, the two forms behave the same. If it is cleared, the existing delete observers already have the same exposure, so this at least makes the two halves of the file consistent.

The layout params new LinearLayout.LayoutParams(-1, -2) carry a comment explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and only in one of the two places. Using LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the comment unnecessary and produces identical values. I'm also renaming the listener parameters view1 and view11 to v and actionView, because the current names look like variables and mean nothing.

I'm not changing anything else. The Snackbar-to-login flow, the navigation action, the SharedPreferences write of "CURRENCY", the App.mCurrency substring of the last three characters, and the createdAt × 1000 conversion all stay as they are. Other fragments are getting the same kind of tidy-up, replacing magic constants and confusing local names, so this one should match that style rather than introduce another approach, such as a Kotlin rewrite.

A test should pin down the behaviour that could plausibly drift. The log tag should still be "DashboardFragment". A locale whose display country is "Israel" should still be left out of the currency list. A delete result containing "success" should show item_deletion_success, and one containing only "Success" should still show failure. After the stores and ads lists load, both recycler views should have MATCH_PARENT width and WRAP_CONTENT height, and the empty-state texts should toggle on an empty list. I'd also check that picking a currency in the dialog still updates tvCurrencyValue.